View lookups across the app refer to view IDs through `R.ViewIds`, which is not the class Android generates for `android:id` values. Binding classes like the guest-list fragment binding, and code calling `findViewById`, should use the standard `R.id` references so they resolve normally.

Right now `FragmentGuestListBinding.bind` looks up five children: the positive button, the progress bar, the guest-list RecyclerView, and two TextViews. Each lookup reads its id from `R.ViewIds.*`. Android places view ids declared with `android:id="@+id/..."` on the generated `R.id` class. So `R.ViewIds` is unclear, and these references probably do not resolve as intended. The same pattern appears in many other bindings, in view holders and in `findViewById` calls, so this is a project-wide rename and not a local bug. I swap each `R.ViewIds.x` for `R.id.x` and keep the id names exactly the same.

The bind logic stays the same. Each lookup still goes through `c_2.a(rootView, id)`, and a null result still breaks out of `missingId` so the id can be reported by name. Every binding, static id table and `findViewById` caller has to move together, and I still need to search for any leftover `R.ViewIds` use. A test should inflate the guest-list layout and check that `bind` returns non-null views.